The shared utility classes in the base library have names that no longer say what they hold. The class that only checks file extensions is named as if it handles previews. A catch-all "Utils" mixes highlighting, file names and space-type labels. StringUtils sits in a generic "tools" package next to unrelated helpers. The search adapter and the other modules call these helpers, so every reader has to guess where things live. The helpers should have names and packages that describe their contents, and every caller should be updated. Nothing the app does should change.

Right now AllSearchResultAdapter reaches into three base-library helpers. It calls FilePreviewUtil.isImageExtension in two places: once to collect the image entries for the gallery list, and once in getView to decide whether to load a thumbnail over the type icon. It calls Utils.highlight for tag text, file names and the first element of the JSON content array. It calls Utils.highlightPrivate for the private-space name and body. It also imports StringUtils from util.tools. None of these calls does anything preview-specific, and "Utils" says nothing at all, so the names mislead.

The cause is naming, not behaviour, so the fix is a rename and a move. The extension checks become FileTypeUtils, the grab-bag becomes CommonUtils, and StringUtils moves into a util.common package. Method names in this file stay the same: isImageExtension, highlight and highlightPrivate keep their signatures, so each call site only changes its receiver. I considered keeping the old classes as deprecated forwarders, but then both names would live on indefinitely. All callers sit inside this project and can be moved together, so I'd rather do it once and let the compiler flag anything I miss.

The rename reaches well beyond this adapter. ViewHolderNew uses getFileExtension and getSpaceTypeName. ExchangeDetailsRecordsAdapter uses isImageExtension and getFileName. BoxNetServer also picks up FileHashUtils and RsaUtils in place of MD5 and RSAUtils, and its StringUtils.encodePath calls become encodePathSegments. FileOperationHelperBase switches ToolsBase.getNetStatus to AppUtils.getNetStatus and ImPowerInfoCreator to ImPowerParser. Other modules probably import these too, so I need a project-wide search for every old fully qualified name. That includes non-Java references such as reflection strings or proguard rules, which still need a look.

For edge cases, the point is that nothing shifts. In getView the type icon is still set first, so a reused row never shows the previous file's image, and only image paths then load a thumbnail. In highlightBody the JSONException is still caught and printed. The comment in ExchangeDetailsRecordsAdapter about an empty path leaving a recycled row's old name still holds, because getFileName is only reached for a non-empty path. Likewise, a getNetStatus result of 3 in batchCreate must still short-circuit. The method bodies have to move over verbatim. If encodePath is renamed, its encoding rules must not change, or request URLs will drift.

A test should pin down that the moved helpers behave as before. It should check isImageExtension on typical image and non-image paths, including ones with no extension. It should check that highlight and highlightPrivate produce the same spans for a sample query. For encodePathSegments, it should check that slashes are kept and segment characters are encoded as before. Beyond that, a clean build of every module is the real check that no caller still refers to an old class name.